Views stored while offline are replayed to offlineEvents with whatever params were saved when the view was recorded. Their events still carry the "[VIEW_CODE]" placeholder. Each replayed view needs a real view code that ties into the current session, so the backend can attribute it.

Right now sendOfflineViews iterates getAllOfflineRequest and pushes each stored request's params and body unchanged to Services.OFFLINE_EVENTS. It removes the request on success. While offline there was no view code, so the stored body holds "[VIEW_CODE]" placeholders. The stored params can't carry a meaningful code or session either. The server therefore gets placeholder codes.

I'll generate a code per request when replaying, as plugin.core.token (or "offline" if null) plus an underscore and lastViewIndex.incrementAndGet(). That matches how online view codes are probably formed, and each replayed view gets a distinct one. I'll build fresh params with code and sessionRoot, falling back to the code itself when there's no token. I'll also replace every placeholder in the body, which may be null. The stored params are dropped entirely; whether anything else in them matters still needs a check. The test should assert that the query code starts with "TOKEN_" and equals the first event's code.